The view models do not all build against the current ErrorResponse class. They pass its first argument by name, but under different names: `status` in the Shohoz view model and `code` in the currency-rate and EMI ones. Every call site should compile without changing the error values the screens receive.

In each catch block, ShohozViewModel builds `ErrorResponse(status = 1, message = e.message.toString())`. CurrencyRateViewModel and EmiViewModel use `code = 1` for the same slot. One class cannot accept both names, so at least one set of call sites probably fails to compile. I could rename the constructor parameter or add an alias constructor, but either one reshapes the class for every caller. Passing the status and the message by position (`ErrorResponse(1, …)`) stops depending on the parameter names. The new ErrorMapper already calls the constructor this way.

Behaviour stays the same. The value is still 1, a null message still becomes the text "null", and code 1 still cannot tell a local exception from a Resource2.Error. Any other named calls elsewhere in the project still need a check. A test should confirm that a thrown exception sets `errorResponse` to status 1 with the exception's message.